The scroll listener for the comic series grid is hard to read. Its parameter is called amountVisible even though it is the list view. The idle check compares against a bare 0. The page size lives in a variable called j. I want this method to read plainly so the paging logic can be maintained safely, with no change in how paging or position tracking behaves.

Right now onScrollStateChanged in ComicSeriesScrollListener takes an AbsListView named amountVisible and passes it to the PauseOnScrollListener super call. It then tests scrollState against a literal 0. When idle, it reads R.integer.comic_limit into j, falling back to 10 if the read throws. It calls fragment.loadPage(currentPage + 1) when three things hold: the grid count is a multiple of j, the last visible position reaches the final item, and no failure panel is shown. Finally it records fragment.firstVisibleItem.

The names hide what is going on, so I'll rename the parameter to view and j to pageSize. I'll also compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the named constant for 0. The behavior stays identical. The empty catch and the modulo by pageSize stay as they are, along with the existing comment that comic_limit must not be zero. Reworking those would be a separate change.

Nothing outside this method refers to its locals or parameter name, so nothing else needs to change. A test should confirm three things: an idle scroll at the end of a full page still loads the next page, a partial page does not, and firstVisibleItem is still updated.